The new-version check never actually runs. The background task always reports that an update exists, and it never tells the user anything. It also asks a hard-coded server address instead of the app's own site. Users should get a notice only when a newer build is really published. The check should use the same configurable site address as the other server calls, so local runs and tests can point it elsewhere.

Today `doInBackground` in NewVersionCheckTask returns true unconditionally, and `onPostExecute` is empty. The result is thrown away, and the task claims a new version in every case. There is already a method, `checkNewVersion`, that builds a URL, opens an HttpURLConnection and parses the XML reply. So the fix is to call it from `doInBackground` and act on its result in `onPostExecute`. That method embeds a literal host. ServerInfo now derives URL_LATEST_VERSION from a site address that can be overridden by the "earlybird.site" system property. Using that constant instead of the literal keeps version checks, weather lookups and tests all pointed at one place.

In `onPostExecute` I store the result in `newVersionExist` and show a long Toast with R.string.new_version_exists only when it is true. That string resource probably needs adding or checking. If `checkNewVersion` fails on a network error it should return false rather than throw, and I should confirm that. Tests should pin down three things: the request goes to the URL_LATEST_VERSION path with package and type parameters, a newer advertised version yields true plus the Toast, and an unreachable site yields false with no Toast.